The goods-review list screen (the two tabs "审核中" and "审核失败" with their pending and failed counts) is still written against the old base-activity hooks, binding accessor, title helper, refresh-event key and event dispatcher. The sibling review-detail screen, the real-name verification screen and the per-tab goods fragment have already moved to the current base classes, shared config and standard event bus. This screen should be brought in line with them. It should then build against the same base activity. Its tab switches should reach the pages through the bus the fragments actually listen on. A goods refresh should use the same key that the other screens use.

Right now ShopExamineListActivity overrides observeViewModel, initView and loadData. It sets its heading through setTitle and reaches its views through binding. It listens for refresh events on AppConstants.ConstantKeys.refreshEvent(). When a tab is selected, it sends an ExamGoodsEvent through c_2.c().l(...), and it is unclear what that call really is. The other screens built on BaseVmActivity now override onViewReady, onCreate2 and initData. They use dataBinding and setTitleText, and they take their refresh key from AppConfig.goodsKey. So this activity no longer matches the base class it extends, and its event wiring no longer matches its pages.

The pages are what matter most here. GoodsExamFragment registers itself with EventBus.getDefault() and observes LiveEventBus on AppConfig.goodsKey. If the activity posts tab-selection events through some other dispatcher, or listens for refreshes on a different key, the pages and the activity stop talking to each other without any error. So I post ExamGoodsEvent with EventBus.getDefault().post, and I read refreshes from AppConfig.goodsKey. That is the key ShopExamineDetailActivity already uses, so one save refreshes the detail, the list counts and both pages together.

I keep the rest of the shape as it is instead of reworking it. The fragments are still built once and stored in fragments. FragmentStateAdapter still hands back those same instances so their "state" arguments survive. offscreenPageLimit stays at 2, the TabLayoutMediator titles are unchanged, and showCount still fills tvFailCount and tvWaitCount from GoodsExamCount. The TabSelectedListener inner class keeps taking its binding through its constructor. I pass it dataBinding now, so its own binding parameter and the Log.e call stay valid as written. The count observer moves into onViewReady, view setup moves into onCreate2, and loadExamCount moves into initData. I assume the base class calls these in the same order the old hooks ran, but that still needs a look in BaseVmActivity. The view model is now set with dataBinding.setViewModel, which matches the detail screen.

There are a few edge cases. A tab event posted before a fragment's initViews has registered is simply not received. Because the adapter keeps both pages alive, this should only affect the very first selection. I also need to confirm that whoever fires the goods refresh, probably the add/edit goods screen, now posts on AppConfig.goodsKey. If it does not, nothing here reloads. onRefreshEvent itself keeps its behaviour.

A test should check several things. The screen opens with the title "商品审核列表" and the counts come from loadExamCount. Selecting the second tab delivers an ExamGoodsEvent carrying position 1 to a subscriber on the default EventBus. Posting an Int on AppConfig.goodsKey triggers the activity's refresh path.